The reset-password flow routes its steps through ResetPasswordEvent using bare integers (0 through 4). Nobody can tell which number means "request code" or "check code", so a wrong value slips in easily. Each action should be named and readable at every place that posts or handles the event.

In CodeFragment, the code-entry listener posts ResetPasswordEvent(4, code + "," + phone). On startup and from tv_retry it posts ResetPasswordEvent(1). ResetPasswordActivity switches on those same raw numbers: 1 requests the image code, and 4 splits the message on the comma and calls checkCode. IdentifyConfirmFragment posts 0 and ResetPasswordFragment posts 3. The only thing tying each sender to its handler is the number itself. A comment in ResetPasswordFragment even has to explain what "Code 3" carries.

I'll add named int constants on ResetPasswordEvent: ACTION_NEXT, ACTION_RETRY_REQUEST_CODE, ACTION_GO_TO_RESET, ACTION_RESET_PASSWORD and ACTION_CHECK_CODE. I'll use them everywhere, including the activity's case labels. Plain int constants keep the existing constructors and the switch working unchanged, and an enum would mean reworking the event class. The values must keep their old numbers so behaviour stays identical. The -1 back case stays as it is. A test should confirm that each fragment's post reaches the matching branch, for example that retry still calls getImageCode(phone).